The event manager's collections have misleading names. The vector of skill effects is called `monsters`, and the vector of loot lying on the ground is called `pendingSpawns`. Anyone who reads the renderer or the world update code gets the wrong idea of what these lists hold. Please give them names that match their contents. Behaviour must stay exactly the same.

In the canvas render loop, the player's turn draws every entry of `world.eventManager.pendingSpawns` as a short[]. Entry [3] selects the icon: 4 gives icon 20, and 5 looks up the material table. So these entries are ground drops, and the world's pickup code removes them when the player's rect overlaps one and `addLoot` accepts it. The loop that follows walks `world.eventManager.monsters` and casts every element to SkillEffect, stopping at one whose state[3] is -1. Nothing in that list is a monster. I'm renaming the fields in EventManager to `drops` and `effects`, and `offsets` to `dropOffsets`. Renaming is better than leaving comments, because every caller would still read the wrong word.

The change is purely mechanical. This file just follows the field names, and the loop bounds and the `state[3] == -1` break stay the same. The same has to happen in GameWorld's level reset, pickup and updateEffects code, in `spawnMonster` (which becomes `spawnEffect`), and in the fight test's drop assertions. Any other references to the old names still need a search across the project. The existing fight test that waits for a drop and walks onto it should pass with only the field name updated. It pins down that pickup still removes the entry from `drops`.